The deposit screen's view model no longer compiles against the reworked shared subscription holder that other view models use, because the compound-add form it relies on is no longer accepted there. It should build again and keep tying every subscription to the view model's lifetime, so none leak after the screen closes.

Today DepositViewModel registers each Rx subscription with `disposables +=`. That covers the currency stream in observeCurrency, the balance lookup in setCurrencyByCode, the method fetch in getDepositMethods, and the guarded createDeposit call. With the holder's definition changing elsewhere, probably to a mutable property whose type offers an adding operator, the compound form stops resolving cleanly. The lowest-friction fix is the plain `disposables + subscription` form in all four places, matching the other view models.

The risk is that this expression's result is thrown away. So it only works if the holder's `plus` registers the subscription as a side effect rather than returning a new container. I still need to confirm that where the operator is defined. The createDeposit branch under isDataValid keeps the same shape. A test should check that clearing the view model disposes the currency, balance, method and deposit subscriptions, and that the redirect event no longer fires afterwards.